On the checkout order form, the pickup block's buttons (select a pickup point, change it, go back to the cart) do nothing. The delivery group's availability row also stays empty, so users cannot see which cart offers the chosen way of receiving serves. Both should work. The pickup buttons should open the pickup points map with the block's currently selected point preselected. The availability row should show the relevant offers with their images, and tapping it should open the offers sheet. Without this, users cannot pick or change a pharmacy from the form.

Today `onViewCreated` wires the delivery group in part. `pickupViewModel` is set on `deliveryGroupView`, and `deliveryViewModel` drives the courier view and the interval brief. The courier address event is observed to open the delivery map. Nothing collects the pickup view model's `eventFlow`, so the pickup block's button events are emitted and never handled. The `checkoutOffersView` inside the same group gets no view model and no image loader, so it renders nothing.

For the pickup buttons, I collect `pickupViewModel?.eventFlow` inside `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. That way events are not handled while the view is stopped, and the collector does not outlive the view. Each event goes through `getContentIfNotHandled()`, the same one-shot pattern the courier observer uses, so a re-collect does not reopen the map. The event's `selectedId` is passed to `openPickupTabStatic`. `pickupViewModel` is nullable, so the collection quietly does nothing when it is absent.

For the availability row, I add a lazily created `DeliveryViewModel` from the offers package, built with the same owner-producer arguments as the form's other models so it lives in the form's store. I bind it to `checkoutOffersView`, give the view the Koin scope's image loader, and launch `OffersLaunchJob` on `offersViewModel.state` in the view lifecycle scope so a tap can open the sheet. On the navigation side, `PickupMapNavigator` also has to implement `PickupNavigator` and `routing.PickupRouter`. Both should open the map with the given id preselected and the entry point derived from the source's name. A test should check that one button event opens the map once, with the selected id, and that a redelivered event does not open it again.